The fragrance library screen and the like/dislike buttons have nothing to call now that the scent view model uses the newer repository. The library should show the catalog refreshed from the server on the usual six-hour schedule, or right away when the user forces a refresh. A like or dislike should change how scents are ranked next time, and an unknown scent id should be ignored.

The newer repository can load products from the local table and falls back to FragrancePresets.presets when the table is empty. It has no entry point that refreshes the remote catalog, and none that records feedback. The view model now builds ScentRepository2 instead of the older ScentRepository, so both are needed here. The six-hour refresh already lives in refreshRemoteCatalog on ScentApi.firstInstance, which saves snapshots and stamps the fetch time only on success. I'll call it with the app's ApiService, taken from the TodayMeApp container through preferences.context, then return loadProducts(). A failed or skipped refresh then still yields the stored rows, or the presets if nothing is stored. Passing force through lets a manual refresh skip the window.

For feedback I want local learning, not a server round trip. I look up the product by scentId in loadProducts() and return quietly if it is missing. Otherwise ScentLearning.updateFeedback updates that scent's LinUCB arm and note preferences, using the same default ScentContext the view model starts with. The signature keeps api as a parameter that is currently unused. Tests should check that an unknown id leaves the learner untouched, that a like shifts the next ranking, and that listAllProducts with force set triggers a fetch.